A returning user who accepted older terms of use is asked to accept the updated terms only if their accepted country also differs from the current one. A same-country user with outdated terms is never asked. Either condition alone should trigger the updated-terms gate, so every user ends up accepting the current terms.

In MainViewModel, the stream that signals "terms need re-acceptance" filters states with both conditions joined by AND: the accepted version must be below the current one, and the accepted country must differ from the current one. So accepted version 2 with current 3 in the same country emits nothing, and that user never sees AgeGateActivity. The fix is to change the AND to an OR. The catch is that before the current terms are fetched, currentTermsOfUseCountry is probably empty. That would differ from any accepted country and emit spuriously, so I guard on the current country being non-empty first.

For the test, FirstRunTest already covers the other-country case with accepted version 2 and a "CA" country. I pull its body into a helper that takes the accepted country. Then one test passes "CA" and a new one passes "US", presumably the country the current terms come from. Both cases should launch AgeGateActivity.